The fingerprint capture screen depends on the extras its caller passes. When it is started without them, for example by the system or by a caller that passes none, it should still ask the installed RD service for a capture, using its own default settings.

The capture screen, ECSBioCaptureActivity, probably builds its request to the RD service from values read out of its starting intent. When those extras are missing, it likely ends up with nulls and never sends the capture intent, or fails before sending it. I could make every caller pass the full set of extras. That leaves the screen fragile whenever it is recreated or started some other way. I prefer to have the activity fall back to sensible defaults for each missing value. Partial extras should still work, with only the absent ones defaulted, and the values a caller does pass must still take effect.

The test installs the fake RD device with RdDevice.install on the Robolectric application. It then builds the activity with no intent and runs it through setup. It asserts that a next activity was started for result, which pins down that the RD service is actually asked. The registration pages face a similar concern when recreated, and the splash flow test covers that separately.